The shared data-binding list adapter base class is named BaseRecycleAdapter1. The trailing "1" is unclear and suggests there is some other variant, which there isn't. Rename it to BaseRecycleAdapter and have every adapter and test that uses it follow the new name, with no change in behaviour.

WelfareAdapter extends BaseRecycleAdapter1<WelfareImgEntity> and passes context and list to its constructor, the same as the other grid and list adapters (Number, Prize, FirstGride, Active, TjGride). The base class in com.svkj.basemvvm.adapter is a plain abstract RecyclerView.Adapter over BindingHolder. Its numeric suffix tells a reader nothing. I am renaming the class and its file rather than adding a typealias or a subclass, because a shim would keep two names in circulation, which is the confusion I want to remove.

The class body stays the same apart from its own name in the declaration and constructor. Each subclass changes only its import and supertype, and its overrides stay as they are. The nested BindingHolder is referenced by qualified name outside the class, for example in FirstActivityTest, so those casts must change too. A search for remaining BaseRecycleAdapter1 references is still needed. Existing UI tests that bind rows through the holder should pass unchanged once they compile.